Several Hilt fragment bases, including the one for WebPartFragment, refer to the nested ViewModelProvider factory type and the generated fragment-component implementation in dotted form, each file in its own way. All of these bases should name those nested types the same way: by their binary, dollar-separated names, brought in through explicit imports. Injection must keep working, and so must the wrapped default ViewModel factory. The aim is one naming convention across every generated fragment base, so each resolves these types identically.

Today Hilt_WebPartFragment overrides getDefaultViewModelProviderFactory with a return type written as ViewModelProvider.Factory. That override wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. During injection, the class casts generatedComponent() to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl. Through that cast it reads singletonCImpl and pulls visualElementsProvider and viewVisualElementsProvider. The settings-fragment bases do the same kind of cast, and some also name SingletonCImpl directly. I want every one of them to use the same form.

In each base I add explicit imports for the dollar-named types and use those names in the override's return type and in the cast. Only the type names change. Why these types carry dollar names at all is unclear to me, but I follow the form the sibling bases are moving to, rather than keeping the dotted names through the outer class. The bodies stay as they are: the override still returns the wrapped super factory, and the injection still reads the same providers.

I have to check that the override's return type still matches the superclass method. If it does not, @Override fails to compile. The cast also has to target the actual runtime component type, or injection throws ClassCastException. Bases that reach SingletonCImpl need that import as well. The other Hilt fragment bases need the same treatment. A test should confirm that WebPartFragment still receives viewVisualElements after attach, and that ViewModels built through the default factory still get their bindings.